The site-related request IDs (4001 through 4009) are scattered as bare integer literals across the milk station screens and the processor that dispatches them. Reading MilkDetailActivity, nobody can tell what `processAction(processor, 4003, id)` or `case 4008:` means without cross-referencing the processor's URL switch, and a typo in one place would silently route a request nowhere. We want every site action (get site info, product list, product detail, update/add/delete product, update site, delete image, delete pack) referred to by a meaningful shared name so callers and the processor stay in agreement and the code is readable.

Right now MilkDetailActivity fires requests with raw numbers: 4003 when the intent carries a product id and again after a successful update, 4004 when saving edits, 4008 when removing an image, and 4009 when removing a meal pack. Its `onProcessUiResult` switch then matches on those same literals. SiteProcessor maps each number to a `stationAction!...` endpoint, for example 4003 to getMilkDetailed, 4008 to deleteImg, 4009 to deletePack. The only link between sender and receiver is that both sides happen to type the same integer.

The cleanest fix is a single set of named constants that every participant refers to. I'm grouping the site actions under a nested type in a common `FusionAction` holder, so the names read as `FusionAction.SiteActionType.GET_PRODUCT_DETAIL`, `UPDATE_PRODUCT`, `DELETE_IMG`, `DELETE_PACK`, and so on. I considered local `private static final int` fields in each activity, but that just duplicates the magic numbers per file and still lets them drift from the processor. An enum is also tempting, but `processAction` and `Request.getActionId()` work in `int`, and the result handlers rely on `switch` with case labels, so the constants must be compile-time `int` values to be usable as case labels. Plain `static final int` fields keep that working without touching the library API.

The values must stay exactly as they are today (4001–4009), since the processor's dispatch, URL, method and entity switches all key off them and I don't want any behavioural change. Because case labels need constant expressions, the fields have to be initialised with compile-time constant expressions, not values computed at run time. Duplicate values would be a compile error inside a single switch, which is actually a useful guard. One thing to double-check is that no other processor uses overlapping IDs in a way that matters; probably each processor only sees its own requests, but that still needs a look.

This is not limited to the detail screen. SiteProcessor's `run`, `getUrl`, `getMethod` and entity builder switches all need the names; MilkAddActivity uses 4005, MilkSiteFragment uses 4001 and 4007, and MilkTypeActivity uses 4002 and 4006 in several places including `onResume` and the delete callbacks. Each of those files needs the `FusionAction` import. I'll sweep the project for any remaining 400x literals tied to `processAction` or `getActionId`.

For verification, the meaningful check is that behaviour is unchanged: each named constant equals its former literal, and the processor still maps GET_PRODUCT_DETAIL to getMilkDetailed, DELETE_IMG to deleteImg, DELETE_PACK to deletePack, and so on, with POST as the method. A small unit test asserting `getUrl` for each constant would pin the mapping down, and a quick pass through loading, editing and deleting on the detail screen should show the same toasts and refreshes as before.